In the add-meal screen, a user can tap a food they have already picked, such as an apple, and change its weight. When they do this, the energy total on screen and the meal that gets saved should both reflect the new weight. There should be one entry, not two, so that the user's diet record matches what they confirmed.

The test class already covers adding a meal through ActivityAddMyMeal with mealType 1. It waits for the recycler view to list six foods and taps a food by its text. A ruler helper sets the weight, and the class checks the meal_energy label and the meals stored under the user "豆豆爸爸". The path that is not pinned down is a repeat pick. A user taps "苹果" and sets 200 on the ruler, then taps "苹果" again and sets 100. The screen should then show 52, which is probably apple's energy at 100 grams. After finish_tv, exactly one meal should be saved, with energy 52.

The test stops the screen from quietly double-counting or keeping the earlier 200 value. If that happened, the total would not match the saved record. It checks the displayed total and the persisted row together, so a gap between what the UI shows and what is stored would fail the test. It reuses the existing helpers and needs nothing new in production code. Whether the current activity already behaves this way still needs a look when the test runs.